The short-video fragment no longer builds against its view models. The view models now expose their state as Kotlin properties, but the fragment still calls getter and setter methods on them. This affects the comment-panel flag, the input-hint flag, the "from user center" flag and the per-item pause flag. Sibling fragments have the same mismatch. The fragment should compile against the property-style view models and behave exactly as it does today:

- keyboard padding only while comments show
- comment list hiding
- the focus hint
- pause/resume of the playing item, with its bus events

Today the fragment reaches its view model's state through method calls. The keyboard listener reads `viewModel.isShowComment().get()` to decide whether to pad the content view. The focus listener calls `isShowHit().set(false)`. `initData` calls `setFromUserCenter(...)`, but only when the "fromUserCenter" key is present. The resume and pause paths call `isPauseThis()` on the `ShortVideoItemViewModel` at `playingIndex`. These call shapes only work while the view model side offers Java-style accessors.

The view models, and `ShortVideoItemViewModel`, now declare these members as Kotlin properties. Probably that is part of a broader move across the view model layer, since the neighbouring fragments hit the same thing with `selectMode`, `isAll`, `minTime`/`maxTime`, `isClaim` and `showDelete`. From Kotlin, a property has to be used with property syntax. So `isShowComment()` becomes `isShowComment`, and `setFromUserCenter(x)` becomes an assignment to `fromUserCenter`.

I could keep explicit getter and setter functions on the view models so the old call sites keep compiling. That would duplicate every accessor and fight the idiom the rest of the codebase is adopting. Rewriting the call sites is mechanical and keeps one way to reach each value.

The semantics must not shift. The `viewModel == null` guard stays in the padding check. The `!= true` comparison still treats a null observable value as "not showing". `hideCommentList` still reads into a nullable Boolean and only sets false when the value is true. On the item side the safe calls stay: `item?.isPauseThis?.get()` and `item?.isPauseThis?.set(true)`, so a null item is still skipped.

I still need to check a few other places:
- Any data-binding layouts that reference these members, to confirm they still resolve against the property form.
- The remaining fragments and listeners that touch the same view models, such as the monitor whose parameter becomes non-null `Boolean`.

A test should pin down the behaviour around comments and input:
- Padding stays zero whenever the comment panel is hidden or the view model is absent.
- Focusing the input clears the hint flag.
- `fromUserCenter` changes only when the argument key exists.

It should also cover pause and resume:
- Pausing marks the current item as paused and posts "short_video_pause_playing_video".
- Resuming unmarks only an item that was paused and posts "short_video_start_playing_video".